The home activity in the app calls library methods through unclear short names such as drawer.d, toggle.i and a_2.f. These do not match the public AndroidX API, so the class probably fails to build or behaves wrongly. The drawer, the exit dialog and the toggle state should all use the real, documented calls.

In home, onNavigationItemSelected looks up the DrawerLayout and calls drawer.d(Gravity.START). The exit popup's confirm click handler calls androidx.core.app.a_2.f(home.this). The setup code builds an ActionBarDrawerToggle and then calls toggle.i(). None of these names belong to the public DrawerLayout, ActivityCompat or ActionBarDrawerToggle APIs. Against the real libraries they probably won't resolve, and if they did resolve, their meaning would be unclear. Going by the context, the intent is plain: close the drawer from the start edge, finish the whole task, and sync the hamburger icon with the drawer state.

I'll map each call to its documented method: DrawerLayout.closeDrawer(Gravity.START), ActivityCompat.finishAffinity(home.this) and ActionBarDrawerToggle.syncState(). I'm keeping the fully qualified androidx.core.app prefix so I don't have to touch the imports. Other files likely have the same kind of unclear calls and still need a look. A test should check that picking a nav item closes the drawer, that confirming in the exit dialog finishes the task, and that the toggle icon matches the drawer state after setup.